Phone-number checks across the login, registration, password, unregister and certification screens call a helper whose name says it only tests for emptiness, yet the code relies on it to reject malformed numbers. The name misleads readers and invites misuse. The check should be named for what it does.

In the login fragment, the login button and the verify-code request both call MeetingUtils.isNotEmpty(phoneNumber) to decide whether to show "手机格式错误". The message and the surrounding code treat this call as a format check, not an emptiness check. The verify-code path already tests TextUtils.isEmpty first, so that second call only makes sense as format validation. The name is probably just wrong. I will switch the callers to MeetingUtils.isValidPhone rather than add a second helper next to the old one, because keeping both would leave two names for one check. Behaviour should not change.

The same swap is needed in the address import, password setting, phone login, registration, unregister and certification screens, and in AccountInfoActivity. That last one passes currentUser.email into the check, which still needs a separate look. The login button path has no separate emptiness test, so the helper probably must return false for an empty string. A test should pin down that empty, malformed and well-formed numbers give the same results as before.